The recharge screen and the code around it still pass bare numbers back and forth. The "state" argument that tells a recharge fragment whether it handles electricity (1), water (2) or card (3) is one of them. The payment-type check that picks the bank-card flow compares against 3, and the WeChat check compares against 1. These meanings live only in the author's head and in scattered comments, so one mismatched number quietly sends a user to the wrong recharge tab or payment flow. I want every such value written as a named, shared definition so all callers agree.

Right now RechargeActivity builds each recharge fragment with a Bundle whose "state" int is hard-coded: 2 for the water fragment, 1 for electricity, 3 for the card fragment. When the user confirms an amount, it checks payType == 3 to decide whether to launch the bank-card activity for a result. RechargeFragment reads "state" with a default of 2, and RechargePresenter checks pay_type == 1 to route to onPayWeChat. Sender and receiver only agree by coincidence. Nothing ties the 2 in the activity to the 2 in the fragment's default.

I'll put the fragment states (STATE_WATER, STATE_ELECTRICITY, STATE_CARD) in the shared ConstantIntent utility, since it already collects the other intent and argument values used across the reservation and maintain screens. The payment types go on RechargeFragment.OnPayListener as BANK and WECHAT, because that interface is the contract through which the fragment reports a pay type back to the activity. The activity needs an import for ConstantIntent. The numeric values must not change (water 2, electricity 1, card 3, bank 3, WeChat 1), or saved arguments and server-facing pay_type values would drift.

RechargeFragment's getInt("state", ...) default should be switched at the same time so that it names water rather than the bare 2. The "no arguments means type stays -1" path is left as it is. A test should confirm that each fragment created by the activity reads back the intended state, and that a bank pay type still opens the bank-card flow while the others go to the presenter.